The application's Dagger module class in com.welsario.di2 is named DeviceInfo2, and its Javadoc says it provides device-specific information. It is actually the module that supplies the app-wide Context and the Android ID to the whole component. Give it a name that reflects its role as the application module, and update every reference in the generated component, the providers and the Application class so the project still builds and wires up the same way.

The component builder currently holds a DeviceInfo2 instance as appModule. build() throws an IllegalStateException built from DeviceInfo2.class.getCanonicalName() when that instance is missing. ChiliApplication.initComponent passes new DeviceInfo2(this). ContextProvider and AndroidIdProvider take a DeviceInfo2 and delegate to getContext and getAndroidId. The builder method and field are already called appModule, so the type name is the odd one out. I'll rename the class to AppModule rather than renaming the builder method to match the class, because the method name is the public call site and already describes the role. Behaviour doesn't change. The constructor still takes a Context. The null check and the fallback that creates a default NetworkModule stay as they are. The only visible difference is the class name inside the "must be set" message.

The edits needed are the import and the two field declarations in DaggerAppComponent, the builder's parameter type, the exception message, the two provider classes and their parameter names, and the Application class. The class's "device specific information" Javadoc probably needs updating too. I still need to search for any other use of DeviceInfo2, such as tests or other modules. A compile of the app plus a quick check that initComponent builds the component and that Context and the Android ID can be obtained from it is enough. A test could also pin down that building without the module throws with the AppModule canonical name.